Refresh notifications in the store-patrol review screen and across the app go through an event bus reached only via the cryptic `fd.c_2.f().q(...)` call. That hides what the code does. Posting events should read as a clear, named event-bus post, with the same events and payloads.

In KxwStorePatrolFuHeActivity, when `procResult` reports success (`it.first`), the code posts `EventEntry(2025, "refresh")` and `EventEntry(2026, "refresh")` through `c_2.f().q(...)`, imported from `fd.c_2`. The purpose of `c_2`, `f` and `q` is unclear from the names. The same pattern shows up in many other screens, view models and callbacks. I'm switching all of them to `EventDispatcher.getDefault().post(...)` from `eventbus` so each call says it posts an event.

I'm doing this as a mechanical rename across every call site rather than adding a local helper per class. That keeps one way to post. Event codes, payloads, ordering and the success-only condition must not change. In particular, both refresh events still fire only when `it.first` is true. Anything left that imports `fd.c_2` probably still needs a look. A test should confirm that a successful submission delivers both 2025 and 2026 events to subscribers and that a failed one delivers neither.